The number formatter for doubles, formattaDouble, breaks on large values. It throws a NumberFormatException for anything of ten million or more, because the string form turns into exponent notation. It also throws when the decimal digits are too many to fit an int. Such numbers should come out as plain digits, with a fraction of all zeros dropped as it is today.

In the branch where no locale separator is found, formattaDouble splits `valore` at its last '.' into `primaParte` and `secondaParte`. It then checks Integer.parseInt(secondaParte) == 0 to decide whether to return only the integer part. For 1.0E7 the string is "1.0E7", so the second part is "0E7" and parseInt throws. A long run of decimal digits overflows int and throws too. Besides that, the first part would keep a mantissa rather than the real magnitude.

I'll pass `valore` through new BigDecimal(...).toPlainString() first. That gets rid of the exponent and gives true digits. toPlainString may return a string with no point at all, so I'll append ".0" in that case so the split still works. For the zero test I'll use new BigDecimal(secondaParte).signum() == 0, which handles any length of digits. Switching to Long.parseLong would only move the overflow limit and would still choke on "0E7". A test should pin down 1.0E7 giving plain digits with no fraction, a value with many decimal digits, and small cases like 2.0 and 2.5 keeping their current output. NaN or Infinity would make BigDecimal throw, so it's worth a look at whether callers ever pass those.